Undoing a trash only works if Undo is tapped quickly. If the user waits a moment, the media store's change notice has already refreshed the deck, and tapping Undo no longer brings the restored card back as the current card. A late undo should restore the card just like a quick one.

Right now, when the undo operation is an `Undo.Trash`, `RandomViewModel` only calls `deck.reinsert(op.item.id, op.index)`. Once the store's change notice has refreshed things, the trashed item is probably gone from `items`. So the deck gets back an id with no matching item, and the card does not come back as `current`. Waiting for another store refresh to pick the item up again would be slow and timing-dependent. I already hold the full `op.item` in the undo op, so I put it back into `items` under its id before reinserting it. That keeps the map and the deck consistent no matter when the undo happens.

The test has to force the late case. After "Moved to trash" appears, I idle the Robolectric main looper for three seconds so the refresh runs, then tap Undo and consent. The old `until` polled for the name in `upcoming` and in `current`. I replace it with waiting for `!random.busy` and then asserting that `current` is the first card. That check is plain and will fail if the card does not return.